The callback types that `doAsync` takes are named `clfmy9` and `bnih1`. From those names alone, callers cannot tell which parameter is the earliest-result callback and which is the background work. Give these two types descriptive names so the signature explains itself and callers read clearly.

Right now `bqsapfdc1.doAsync` takes a `clfmy9<T>` as `call`, which gets stored into `task.pCallEarliest`. It also takes a `bnih1<T>` as `requestSyncCall`, and then a `yndydiloar2<T>` for progress. The two opaque type names carry no meaning. The only way to understand them is the field they land in and the parameter names. I'll rename the types in `com.alipay.sdk.m.resource` and `com.alipay.sdk.m.nativefeed` to `EarliestCallback` and `AsyncWork`. That matches how `doAsync` uses them, and I keep their packages so imports change only by name. I'm leaving `yndydiloar2` and `pnieg7` alone to keep this step small. Their names are just as unclear, so they are probably worth a later pass.

This is a rename, not a behaviour change. The type declarations themselves have to be renamed. Every other import and use across the project also needs updating, and I still need to search for those. Any reflection or keep rules that refer to the old class names need a look too. The check is that the build compiles and that the existing async behaviour is unchanged.